The template editor test picks a text format on row 1 through its spinner without first opening that row, which a real user cannot do. The test should reach the format choice the way a user does on a device. The "Issue 9:" prefix should also leave the class comment.

Right now the test clears the min and increment fields, then calls setSelection(2) on the textFormatSpinner in row(a, 1) while that row is still closed. On a device a Spinner reports a selection through its listener only once it is laid out. So a choice made on a closed, unmeasured row probably never reaches the editor, and the saved template would not carry the format the test expects. I could call the spinner's listener by hand or force a layout pass. Both would skip the user's path and hide the ordering the app relies on. Instead I click row(a, 1) to open it first, then set the selection, with a short comment explaining why.

Rows 2 and 3 use performClick and isChecked on their controls. They probably do not depend on layout the same way, so I leave them alone. Whatever already checks the saved text format should stay as it is, so the test still confirms that the format chosen in the opened row is what gets stored. The same pass drops the issue-number prefix from this class comment, as in TemplatesTabTest.